The action bar type enum still sits nested inside `ActionBarConfig` in the utils package, so every activity has to write `ActionBarConfig.ActionBarType...`. The action bar code is being regrouped under its own package. This screen has to keep compiling and show the same centered-title action bar afterwards.

Right now InvestmentSuccessActivity imports `com.bramelio.parkbees.publics.utils.ActionBarConfig`. It calls `setActionbar(ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_CENTERTEXT, ...)` with the payment success title, a null right text and two zero resource ids. The enum is moving out of `ActionBarConfig` to become a top-level `ActionBarType` in `publics.utils.actionbar`, so the nested reference stops resolving. The fix is to import `com.bramelio.parkbees.publics.utils.actionbar.ActionBarType` and refer to the constant directly. The rest of the `setActionbar` call keeps its arguments, so the screen should behave the same.

I could keep a deprecated alias inside `ActionBarConfig` to avoid touching callers. But the other activities (MessageSetActivity, AboutActivity, WithdrawalsActivity and more) are being moved to the new import in the same pass, so one clear location is better than an alias. I still need to confirm that `setActionbar` in `BaseActivity` now takes the relocated type. I also need to check that the constant `ACTIONBAR_TYPE_OF_CENTERTEXT` kept its name. A compile of the whole module plus opening this screen, to check the title still shows centered, is the real check.